In the user travel detail screen, the init code calls its two fragments `fragment` and `fragment1`. It is hard to tell which is the summary header and which is the list of published travel notes. The variables should be renamed so each name says what it holds. Behavior must stay exactly the same.

Right now init() builds a UserTravelSumFragment for mUserName and puts it into R.id.fl_sum. It then builds a TravelNotesFragment with TravelNotesListEnum.PUBLISHED and the same user name and puts it into R.id.fl_travels. Each of these uses its own transaction. The names `fragment` and `fragment1` say nothing about their roles, and the numbered suffix suggests an order that isn't meaningful. I'll rename them to sumFragment and travelsFragment so they match the summary container and the travels container.

This is a local rename only. The two separate transactions stay as they are, the comment about them still holds, and the arguments and container ids are unchanged. I could merge the two replacements into a single transaction, but that would change commit behavior, which goes beyond a rename. No new test is needed. At most, a check that both containers still hold the expected fragment types after init would guard against regressions.